The photoview helper that media screens and the image downloader call to load full-size source images is named after Glide and "big" images. It should have a general image-loading name so callers don't depend on one library's naming. Loading behaviour must stay exactly the same.

Right now SimpleMediaImageFragment, in its non-local branch, calls GlideBigImageHelper.loadImage with the context, media.sourceUrl and an OnLoadBigImageListener. Its failure callback hides the loading indicator and sets isBigImageLoaded to true. ImageDownloader.loadImage calls the same helper with delegate.sourceImageUrl after firing onDownloadStart. The problem is only the name. It ties every caller to Glide and to "big" images even though the callers only want a source image loaded. I am renaming the helper in com.jaltabex.media.photoview to ImageLoadHelper, and the rename itself probably happens in the photoview module.

I am keeping the loadImage signature and the OnLoadBigImageListener contract as they are, including onLoadImageFailed(GlideException?). Widening that too would spread the change into every listener implementation, so I leave it. Each caller then needs only a new import and call site. Other callers of GlideBigImageHelper still need a project-wide search so none is left behind. The checks I need are that everything compiles and that the fragment's failure path still hides loading and marks the image as loaded. The downloader should still get its start and completion callbacks.